On the theme selection screen, the completed-stage progress bar fills with the star gauge graphic rather than the stage gauge graphic, so the theme completion counter looks wrong. The fill should use the stage gauge art so the bar matches its frame and the count beside it.

In View_ThemaSelect, the theme completion block computes fill_width as max_cl_stage*200/40. It draws imgStageGage as the frame at wpos-5, hpos-26, then draws a partial strip of width fill_width and height 21 at wpos, hpos. That strip currently comes from imgStarGage, which looks like a copy-paste slip from a star-count gauge drawn elsewhere. So the stage bar is filled with star-gauge pixels. The fix is to point the DrawImagePart call at imgStageGage and leave the position, width, height and flags as they are.

I should check that the imgStageGage resource actually has fill artwork at source offset 0,0 that is 21 pixels tall. Otherwise the partial draw would just repeat the frame, and it might need a different source offset. It would be better not to load a new image.

A visual check should cover 0/40 with an empty bar, a middle value, and 40/40 with a full 200-pixel fill. The fill should show stage art and line up under the max_cl_stage + "/40" label.